MainApp no longer builds against the current ads and tracking libraries. The AdRevenueReporter import points at a package that is no longer valid, and the Firebase analytics helper no longer offers the initializer the app calls. Startup code should compile and initialise analytics and ad-revenue reporting again.

In onCreate, MainApp reads the Android ID, then calls AppLogger.doNothing(). It sets up FirebaseAnalyticHelper through initialize(applicationContext) and TikTokManager, and then registers an AdRevenueReporter listener. AdRevenueReporter comes in through the adrevenue package. Other call sites have been moving to revenue.AdRevenueReporter; the splash screen, for example, is switching from attribution to revenue. Screens are also moving from FirebaseAnalyticHelper.instance to getInstance(). That points to a helper whose Kotlin-style entry points have been replaced, so initialize probably no longer exists here. The fix is to follow the same APIs and not add shims.

The work is to point the import at the revenue package and call createHelper(applicationContext) in place of initialize. The ordering stays as it is: the helper is still created before TikTokManager and before the revenue listener is set. I still need to check that createHelper does the same setup initialize did, so later getInstance() calls find a ready instance. A test should confirm that the app starts and that a screen-view log after startup does not fail for lack of an instance.